The converter shows slightly wrong amounts. It rounds the base-unit value up before multiplying, so 10 USD at a USD rate of 1.1 shows the USD row as 10.0001 and INR at rate 90 as 818.1900 instead of 818.1818. Every row should show the true converted amount, to 4 places. The test helper that checks rows must check that true value, not copy the converter's rounding.

Today `converted` in the test helper copies the converter step by step. It divides the amount by the top rate to 4 places with CEILING, multiplies by the row rate, and then rounds half-even to 4 places. `assertConverted` compares each row against that value, so it passes even though the top currency's own row drifts to 10.0001. The converter itself is being changed to keep the base value at DECIMAL128 precision. If the helper still copied the old steps it would fail, and if it copied the new ones it would only repeat the production code.

So I'll have the helper state the intended maths directly: amount × row rate ÷ top rate, divided to 4 places half-even. Multiplying first avoids rounding the middle value. Rates still come through `BigDecimal.valueOf` of the doubles, as in the converter. The converter rounds its base to 34 significant digits before multiplying, so an exact half-way case could in theory round differently, but that is probably not reachable with real rates. Both doc comments need rewording. Tests should pin the top row to exactly the typed amount and INR to 818.1818.